When a DuoMeng (DOW) download fails, for example because the SDK no longer has the ad, nothing happens. The task never reports an outcome and the caller waits forever. A failed download should end the task as an error with the "下载失败" message, handled once per task.

Today `onDownloadFailed` in `DownloadProgressListener` has an empty body, so a failed DOW download is silently dropped. The task's `TaskHolder` stays in `manager.pendingByDownloadId`, and no listener is ever told about it. Success and progress already go through the download handler, so the fix is to route failure the same way. I check `isOwnDownload(id)` first so that another task's failure is ignored. Then I remove the holder keyed by `task.getTaskId()` and, only if it was still there, post a `DiyFailureNotifier` to `manager.download.handler`.

Removing rather than getting the holder means a failure that arrives after completion, or a second failure, does nothing. This matches the first-result-wins rule for completion. I still need to confirm that `DiyFailureNotifier` with a null reason produces the "下载失败" error and sets status -1.

The test should use an unknown DuoMeng task id. It should assert that exactly one result, "[error 下载失败]", is reported and that the item's status is -1.